The test helper can start the game, but it gives no easy way to reach the main menu or to time a strike against a moving ball. Tests for the tutorial stages and the ball scoring rules need both. Without them, each test repeats brittle setup and waits a long time for balls to arrive.

The Phone helper already has startGame, waitScreen, press, waitFor and reflective set, so the pieces are there. Every game test, though, has to get through the splash and intro the same way: wait for screen 0, press '5' three times, then wait for screen 5. I want that in one shared place rather than copied into each test. The other need is strikes. A ball spawns far right and drifts left, and a strike only lands when the ball is near the player. Tests therefore need a way to press at a given x, and a way to skip the long approach.

I will write bring so it keeps resetting the private "x" until getX is no more than 5 above the target. A single set could be overwritten by a game-loop frame that is already running, so I loop with short sleeps. strikeAt waits until getX is at or below x, then presses, with a generous timeout. The tests should check stage progression and score per ball type at these positions.